The popup password keypad binding, like several other view binding classes in the app, looks up its child views through `R.id_2` instead of the normal `R.id` resource ids. What `id_2` refers to is unclear. It probably does not match the ids the layouts declare, so the bindings either fail to compile or point at the wrong constants. The bindings should resolve every child against the ids the layouts actually declare, so the popup binds its keypad grid, cancel controls and six password boxes. The same needs to hold for every other affected binding.

Right now the bind method for the bottom popup runs through twelve lookups inside the `missingId` labeled block. For each one it stores the resource id in `id`, then calls `ViewBindings.findChildViewById` on `rootView` with that same id. It breaks out at the first null. The order is fixed: `gvKeybord`, `imgCancel`, `layoutclosecancel`, `linearPass`, `linetopongrid`, `tvForgetPwd`, then `tvPass1` to `tvPass6`. Only when all twelve are found does it go on to build the binding. Every one of those constants is qualified as `R.id_2.<name>`, and I can't say why that holder is there.

The layout ids live under the standard `R.id` class that the resource compiler generates, so I expect the bindings to refer to `R.id.gv_keybord`, `R.id.tv_pass1` and so on. If `id_2` is not a real nested class of `R`, the file does not compile. If it does exist somewhere, its values probably differ from what the inflated layout assigns. In that case every `findChildViewById` call returns null and the popup can never bind. I still need to check which of these it is, but the fix is the same either way.

The fix is to requalify each constant as `R.id.<name>` and keep the names themselves unchanged. Each lookup mentions the id twice: once in the assignment to `id` and once as the argument to `findChildViewById`. Both have to change together. If only the lookup argument changed, `id` would still hold a stale value, and the code after the block, which probably turns `id` into a resource name for the missing-view error, would report the wrong thing. I'm not going to add a mapping from `id_2` to `id` or an alias class. That would keep an unexplained name alive and spread the confusion. Plain `R.id` is what every binding in this style expects.

Some things stay exactly as they are: the declared view types, the lookup order, and the early-exit rule. That matters for error reporting, because when several boxes are missing, the lowest-numbered missing box is still the one named first. The other binding classes need the same careful handling. `ActivityRiceTickedPushBinding` declares custom types such as `ClearEditText`, `RoundTextView` and `RoundLinearLayout`. If the layout declares a different class under one of those ids, the assignment throws `ClassCastException` rather than taking the missing-view path. Correcting the namespace makes those lookups actually return views, so any type mismatch that was hidden before could now show up. I should look at those layouts too.

This problem is not limited to one file. `ActivityRiceTickedPushBinding`, `ActivitySmartGoOutBinding` and `CalendarviewcustompopBinding` use the same `R.id_2` qualifier, and probably more bindings do as well. I'll search the whole project for `R.id_2` and convert every occurrence, including in classes that use a different indentation style. Once that is done, nothing should refer to `id_2`, and the search should come back empty.

For tests, the main thing to pin down is that inflating the real popup layout and binding it succeeds, with all twelve fields non-null. A second test should remove or rename one child, for example `tv_pass3`, in a test layout. It should check that binding fails and that the error names `tv_pass3` specifically, which confirms that `id` and the lookup constant agree. The same bind-succeeds check should run on the other converted bindings. A compile-level check that `R.id_2` no longer appears anywhere would guard against this coming back.